When editing an existing supply usage list, if the user clears the quantity of every item and submits, the screen closes but the items stay on the server. Clearing a quantity is how an item gets removed, so clearing them all should delete them all, just as clearing some of them does. Today the user's removal is silently lost.

On submit, the edit path runs one AddSupplyRequestNext per entry in SaveItems. The deletions of cleared items, queued in RemoveArrayIds, are probably started only from that item-save chain once the saves finish. When every quantity is cleared, SaveItems is empty and no save task runs. The code then takes the nothing-to-save branch and calls finish() right away, so the deletions never start. I don't want to change how the save chain triggers deletions, because that ordering works when there are items to save. Instead I'll fix it inside the empty-SaveItems branch. If RemoveArrayIds has entries, I start a DeleteSupplyServer for each index. Otherwise I keep the direct finish(). The screen still needs to close after the deletes, and that probably happens in DeleteSupplyServer's completion handling, which I should check.

The test creates a list with one item, 502, at quantity 5. It opens SupplyList to find the list's position, then opens AddSupply in Edit mode, clears the quantity, and submits. It waits for the activity to finish and asserts that the server no longer has the item. That pins down both that the screen closes and that the deletion reaches the server.